When the selected font changes, the old row should lose its highlight and the new row should gain it. The listener currently calls an unclear method named `G` on the font list, not the RecyclerView call that clearly looks up a visible row. The code should say what it does, so maintainers can read it.

In `onFontChanged`, the code fetches a holder for `previousIndex` and one for `newIndex` by calling `fragment.fontList.G(...)`. It casts each result to `BackgroundPanel.FontViewHolder`. It clears the old row with `setBackgroundColor(0)` and marks the new row with `selected_color_blue`, skipping any null holder. The name `G` says nothing. From how it is used, it is probably the RecyclerView lookup that returns a holder for an adapter position, or null for rows that are off screen. The null checks fit that reading.

I will switch both calls to `findViewHolderForAdapterPosition`. That is the clear, public name, and the other listeners and `TypeEffectAdapter` are getting the same switch, so the code stays uniform. I keep the null guards, because off-screen rows still return no holder. Those rows should still get the right look when they are bound again, but that depends on the adapter's bind logic, which still needs a look. A test should check that only the new visible row is highlighted and that a scrolled-away index does not crash.